The port pool code is very hard to read and maintain: its lock and logging calls go through identifiers whose meaning is unclear, such as `b_2`, `d_2.b(false, 1, null)`, `b_2.a.a(...)` and `Logger.Companion.a(this).a(...)`. Nobody can tell at a glance where the pool lock is taken or released, or what gets logged before an in-use error is thrown. I want the pool to use the coroutine library's mutex and the logger's API under readable names, matching the rest of the code base. Behaviour must stay exactly the same: same locking, same timeout handling, same errors and log output.

Today `PortPool` keeps one process-wide lock, created unlocked. `openPort` loops and tries to take it without blocking. With the lock held, it looks for a pooled connection. If that connection is already open, it logs and throws `StarIO10InUseException`. Any throwable while the lock is held releases the lock before rethrowing. If it cannot get the lock, it checks the elapsed time against `timeout` and throws the same in-use error once the budget is spent. On success the loop exits with the lock still held, and the lock is released only in a later `finally` after the open attempt. All of this is written against names whose meaning is unclear, so it is easy to misread which call acquires and which releases.

I'm keeping the mechanism and only making it legible. The field becomes the kotlinx coroutines `Mutex`, created through `MutexKt.Mutex(false)`. The acquire and release calls become `tryLock(null)` and `unlock(null)` with a null owner, matching the current arguments. It is tempting to swap in a `ReentrantLock`, but that would change semantics. The lock is taken in one place and released in a `finally` further on, and a thread-bound, reentrant lock behaves differently from a non-reentrant mutex. The logging calls become `Logger.Companion.newLogEntry(this).log(...)` with `formatError(error)`, the same names the USB printer classes and `SerialIo` are moving to.

Since `lock` is a public static field and its declared type changes, anything else that touches `PortPool.lock` probably needs the same update, and I still need to check for that. A test should pin down four things. A second `openPort` that cannot get the lock throws the in-use error once `timeout` is exceeded. Any failure while the lock is held still releases it, so later calls do not hang. An already-open pooled connection is refused. The error is logged before it is thrown.